The artifact compare task keeps going when only one of its two repositories passes its parameter check or opens successfully. It should stop unless both repositories are valid and open, because a comparison against a missing or broken repository is meaningless and leads to confusing failures later.

In doExecute, canProceed starts from repoOne.checkAndLogParam() and is then OR-assigned with repoTwo.checkAndLogParam(). The comment even says the task proceeds when either passes. The same |= pattern follows repoOne.openRepo() and repoTwo.openRepo(). So if one repository is misconfigured or fails to open, the task still runs the comparison. That is wrong for a task that needs two repositories.

I'll switch both spots to &= and update the comment. I'm keeping the compound-assignment form instead of writing `a && b` on purpose. The non-short-circuit &= still calls repoTwo's check and open even when repoOne fails, so both repositories get their problems logged. Between the two opens, checkForProgressIsCanceled still runs. A test should pin down three things. With one repository invalid, the task returns before comparing. With both valid, it proceeds. When repoOne fails, repoTwo's check is still invoked.